When the home list's top section is rebound with fewer recommended lessons than before, the unused lesson slots can keep showing the previous lesson's image and "new" badge. Tapping them can still open the old lesson. Each top-section slot that has no lesson behind it should show no image and no badge, and should do nothing when tapped. That way the home screen never shows or opens stale content after a data refresh or when a view is recycled.

In the top view holder of HomeListAdapter, the bind code fills mBimgItemOne from the first entry of getSecionZyList(). It also fills mBimgItemTwo and mImgItemFour from the first and second entries of getSecionXyList(). Each slot is guarded by a size check. When a check passes, the slot loads an image with GlideApp, probably sets the visibility of its "new" text view (mTvNewItemOne, Two, Four), and attaches a click listener that calls lessonRecommendClick with that entry. When a check fails, nothing happens. The holder is reused, so whatever an earlier bind put there survives: the old bitmap, a visible badge, and a listener pointing at the old list entry. The listener reads mHomeEntity again when tapped, so it may even index past the end of the now-shorter list.

I want an else branch for each guarded slot that resets the slot fully. It should clear the Glide request on the image view, which also cancels any load still in flight. It should set the badge to GONE and set the click listener to null. Hiding the whole slot view would instead change the layout, which I don't want to decide here. A test should bind the holder with full lists, then rebind with empty or single-entry lists. It should then check that the emptied slots show no drawable, that their badges are gone, and that clicks do not call lessonRecommendClick.